The payment dialog in the transaction form works out its suggested amount by summing the existing payment rows inline. The same total exists elsewhere in shared payment helpers. The suggestion should come from that shared total so both places stay consistent if the summing rules change.

Inside TransactionForm, PaymentDialog gets a suggested amount. Today that is the allocation budget minus a hand-rolled fold over the shown payments' amounts, starting from BigDecimal.ZERO, and clamped at zero with max. Right after, applyPaymentEdit from core.ext works with the same rows and budget, and it probably sums the amounts its own way. Two separate summing paths could drift apart, for example if cancelled or zero rows ever get excluded. A shared allocatedTotal extension in core.ext is the single definition I want here. Leaving the inline fold as it is would work today but keep the duplication.

The only edits in this file are the new import and the swapped expression. The budget subtraction and the clamp to zero stay as they are. I still need to confirm that allocatedTotal sums every row's amount, as the fold did, so the suggestion doesn't change. A test should check that an empty list gives the full budget, that rows over budget give zero, and that a partial allocation leaves the exact remainder.